On the party learning screen, the required (必修) and elective (选修) course lists first show a short preview. Tapping "点击加载更多" to load the first full page leaves the preview items in place, so those courses appear twice. The first full page should replace the preview, and later pages should still append.

In the success branch that handles a loaded page, the code calls requestLayout on the list, adds the whole fetched list to bxData (or xxData for electives), and notifies the adapter. The existing comment suggests the first load shows a preview capped at 5 items. That preview stays in bxData and xxData when the first real page arrives. Page 1 then adds the same leading items on top of it, which creates the duplicates.

The fix is to clear bxData when bxcurrentPage is 1, and xxData when xuanxiuCurrentPage is 1, before calling addAll. Later pages keep appending. I check the page counter and not whether the list is empty, because the preview is exactly what must be dropped. I also rewrite the comment so it describes this behaviour. I still need to confirm that both counters are 1 when the first page result arrives, not already incremented. The elective branch gets the same fix as the required one. A test should check that after the preview and the first page load, each course appears exactly once, and that loading page 2 appends to the list without clearing it.